The About screen's tests reach its rows only by view id and click them directly, so nothing checks that the words a user actually sees lead where they say. A row relabelled, swapped or pointed at the wrong page would still pass. We want a test that goes through About as a user would, tapping each visible label: user agreement, terms of service, official website and service hotline. It should confirm that each one opens the page or action its label names.

The existing About tests, such as the one for the test-server layout, find rows by id (R.id.about_test_server_layout) and call performClick on them. That proves the handler works but not that the text on screen matches it. I want to locate views by their shown text instead. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does this on the decor view. The matched view is usually a TextView inside a row, and the row is what handles the click, so I walk up through parents until I reach a clickable view and click that. I also assert that exactly one view matches, because an ambiguous or missing label should fail loudly rather than tap the wrong thing. This needs an ArrayList import.

For each label I check the outcome with the existing helpers. next(1) gets the started activity, and loaded() with the webview id returns the URL it loads. User agreement and terms of service both should load the agreement page in account_agreement_webview. Official website should load the vendor URL in mine_webview. The hotline row opens a sheet, so I tap "Call service hotline" inside sheet(about). The test then expects the next started activity to be an ACTION_DIAL intent rather than an actual call. Because the parent walk would throw if no ancestor is clickable, the test also pins down that every label sits inside something tappable.